The favorites DAO can't be called as ordinary suspend functions from Kotlin. Its methods take a custom resume-handle wrapper instead of a real continuation. So every caller, whether the repository, the instrumented DAO test or the Java worker and feed tests, has to go through suspendCoroutineUninterceptedOrReturn, wrap the continuation, and cast the untyped result back to a list. This is noisy and easy to get wrong, and it hides the result types. I want the DAO's upsert, delete and get-favorites calls usable directly from coroutines with proper types, and the existing DAO behaviour kept as it is.

At the moment the DAO test declares a private helper, call, that takes a lambda receiving a ResumeHandle. It runs suspendCoroutineUninterceptedOrReturn, wraps the raw continuation with ResumeHandle.of, and casts the Any? result to the requested type. Each DAO operation in the test goes through it, as in call<Any?> { dao.upsertFavorite(burnaby, it) } or call<List<FavoriteOutageEntity>> { dao.getFavorites(it) }. The repository does the same thing inline. The cause is the Java interface FavoriteOutageDao, whose methods take ResumeHandle as their last parameter. Kotlin therefore sees them as plain functions returning Object, not as suspend functions.

The fix belongs in the interface. I'll type the trailing parameter as kotlin.coroutines.Continuation: Continuation<? super Unit> for upsertFavorite and deleteFavorite, and Continuation<? super List<FavoriteOutageEntity>> for getFavorites. A Java method that returns Object and ends in a Continuation is exactly how Kotlin presents a suspend function. Kotlin callers can then write dao.upsertFavorite(entity) and dao.getFavorites() directly and get a typed List back. I could keep ResumeHandle and only tidy the helper, but that leaves the unchecked cast and the suspension plumbing in every caller, which is the actual problem.

Other code has to follow. FavoriteOutageDao_Impl overrides the three methods, so its signatures change to match and it imports Continuation instead of ResumeHandle. The bodies still pass $completion into SharedCalls.runOnDatabase. I still need to check that runOnDatabase accepts a Continuation there rather than only a ResumeHandle. OutageRepository drops its suspendCoroutineUninterceptedOrReturn calls and the List cast, so the imports of ResumeHandle and the intrinsic go away. The Java worker and feed tests call the DAO through a run helper that hands them a continuation c. They can now pass c straight through instead of ResumeHandle.of(c), and the ResumeHandle imports go. Other users of ResumeHandle in the project probably deserve a check, but removing the class itself isn't part of this task.

In this test the call helper and its imports disappear, and each call becomes a direct suspend call inside runBlocking. The @Suppress("UNCHECKED_CAST") that sat above the helper goes along with it, leaving a single suppression above the @Test upsertDeleteGetAndObserveInQueryOrder. That is harmless. The assertions stay the same: the query order (labelled rows first by label, then the rest by area), the replace-on-same-id behaviour, and deleting a missing id being a no-op. The reopened-database count of 2 also stays. So does the schema test, which drops room_master_table, recreates favorite_outages with a nullable areaName, and expects an IllegalStateException naming the entity.

Some edge cases matter. Exceptions thrown on the database path have to propagate through a direct suspend call the same way they did through the intrinsic wrapper. The schema test depends on catching the IllegalStateException at the call site, and runOnDatabase's error path may throw synchronously or resume with a failure. Either way the exception should surface where the call is made. The Unit-returning writes discard their result, as before. Previously the Java tests' run helper received a continuation that was then wrapped. Now the same object goes in directly, so its type must be compatible with the new parameter.

The existing test already covers what needs covering, provided it compiles and passes with direct calls. It should check ordering on every emission, replacement by id, the silent delete of a missing id, persistence across a rebuilt database, and rejection of a mismatched schema with a message that names favorite_outages and the entity class. The repository path is covered through the feed and worker tests, which read favorites back after a refresh.